Opening the reader on a chapter whose title and text are both empty does not land on the first page: the page position can end up invalid. Such a chapter should open cleanly on page 0 with empty page text. Separately, opening the reader with an id for a work that no longer exists should not leave a broken screen: it should close and show "该作品不存在或已被删除，无法阅读～". Both cases need regression tests.

In PageLoader, when the status is STATUS_FINISH or STATUS_EMPTY, the code saves progress as mPagePos over the page count (0 when mPages is empty) and calls split(). It then rebuilds mPagePos as Math.min(mPages.size() - 1, Math.max(0, …)). If split() produces no pages, which is probably what happens for a chapter with no title and no content, the outer min wins and the result is -1. That index is then used for the current page. The lower bound has to be applied last, so I swap the clamps to Math.max(0, Math.min(mPages.size() - 1, …)). That gives 0 for an empty page list and leaves every non-empty case as it was. Special-casing an empty mPages would do the same job, but reordering the clamps is a one-line fix and keeps a single expression. I still need to check that getPageText copes with pos 0 when there are no pages and returns an empty string.

In ReadActivityTest I add a test that builds a book, blanks the first chapter's name and content through WriteChapterDao.update, and opens the reader from BookDetailsActivity via the "阅读" menu. It asserts getPagePos() is 0 and getPageText() is "". A second test starts ReadActivity with a book_id that does not exist and asserts isFinishing() and the exact toast text. Whether ReadActivity already handles a missing book that way still needs a look. If it does not, it needs a check when it loads the book.